The tracker's event serialization builds its JSON writer by constructing Moshi's concrete UTF-8 writer class directly. That class is an implementation detail of Moshi, not its supported API, so the code can break when the library changes. Serialization should rely only on Moshi's public API and produce the same JSON.

Right now JaneTracker builds its event JSON by writing into an okio Buffer through a directly constructed JsonUtf8Writer. It opens an object, calls beginFlatten so the tracker object's adapter output merges into the outer object, and restores the stack size before the final endObject. The only thing tying this to JsonUtf8Writer is the constructor call. That class is Moshi's internal UTF-8 implementation, not part of its public surface, so this code probably stops compiling or linking if Moshi hides or reshapes the class. JsonWriter.of(sink) is the documented factory and returns the same kind of writer. beginFlatten is declared on JsonWriter, so the flatten logic and the previousStackSize bookkeeping need no change, and only the import moves from JsonUtf8Writer to JsonWriter.

I prefer the factory over subclassing or copying the writer, because either of those would keep the dependency on internals. I still need to check whether other code constructs JsonUtf8Writer or its reader counterpart directly, and whether the Moshi dependency version moves along with this. A test should serialize a tracker object and assert that the flattened fields appear at the top level of a single JSON object, byte for byte the same as before.